The factory that builds an InvoiceRepository calls presenter.getInvoiceServiceProvider(), but DashboardPresenter now exposes the service provider as a Kotlin property rather than a getter method. The factory needs to keep compiling and keep supplying the same service provider, so that invoice repositories are created as before.

InvoiceRepositoryFactory is a function object. On each invoke it asks salesRepositoryProvider.getInvoiceRepository for a repository, passing what the presenter returns for the invoice service provider together with invoiceSandboxWrapper. That call goes through an explicit getInvoiceServiceProvider() method. Once DashboardPresenter declares invoiceServiceProvider as a property, the factory should read presenter.invoiceServiceProvider directly. If the presenter is Kotlin, the old method-style call is probably no longer valid and the factory stops compiling. Adding a getter back onto the presenter only to keep the old call would duplicate the accessor, so I'd rather update the call site.

The property is read on every invoke, not once at construction, so each repository gets whatever provider the presenter holds at that moment. That matches the current behaviour. Other callers of getInvoiceServiceProvider(), including test mocks that stub that method, probably need the same update and should be checked. A test should confirm that invoke passes the presenter's current provider and the sandbox wrapper through to getInvoiceRepository.